The education menu fragment still calls Glide, Fragment and ViewUtils through short names like `e`, `n`, `i`, `F`, `m2`, `h1()`, `y1()` and `isConnected`. The other menu fragments now use the standard library and framework names instead. This screen is hard to read and review, and it no longer matches its neighbours or the current ViewUtils helpers for the app context and the network check. I want it to use the standard Glide, Fragment and ViewUtils names, like the other menu screens. Behaviour must not change: banner loading, argument passing, navigation and the network-gated observers stay as they are.

Today, when the resource is not a fallback, the fragment loads the banner. It builds a request through `f.c.a.b.e(ViewUtils.appContext)`, casts the result to `f.c.a.h_2`, and applies `n` and `i` with `R.color.black_gray_900`. It then calls `F` on the binding's `imgEducationMenu`. Elsewhere, each child screen gets its Bundle through `m2`. In the view-created path, `ViewUtils.isConnected(h1())` gates registration of the two state observers, and `y1()` is the owner. None of these names say what they do. The neighbouring fragments are moving to `Glide.with`, `setArguments`, `getActivity()`, `getViewLifecycleOwner()`, `ViewUtils.context` and `ViewUtils.isNetworkAvailable`, so this file is the odd one out.

The call sites tell me what each short name means. `n` and `i` both take a colour resource before the target is set, so they are placeholder and error. `F` takes an ImageView as the final call, so it is `into`. `m2` takes a Bundle right after construction, so it is `setArguments`. `h1()` is passed where a context for a connectivity check is expected, so it matches `getActivity()`. `y1()` is the owner for a LiveData-style observe in the view-created path, so it matches `getViewLifecycleOwner()`. I also switch `ViewUtils.appContext` to `ViewUtils.context` and `isConnected` to `isNetworkAvailable`, matching the sibling fragments. I still need to confirm that both members exist on ViewUtils with the same meaning before relying on them.

I could rename every remaining short call at once, including `m(imageUrl)`, `b()` and the observe-like `d(...)`. Their meanings are less certain from the call sites alone. `ChannelsFragment` still calls `b().n().i()` on its Glide chain, so the wider code base has not settled on names for them yet. I keep those calls as they are. I declare the builder as the Glide `RequestBuilder` type and keep the explicit casts, so the chain still compiles where the intermediate return types are loose.

On edge cases: the comment noting that `into` throws when `binding` is still null must keep holding. I do not touch the null check above it. The observers stay gated by the same two connectivity checks, evaluated once at view creation, and only the helper name and context argument change. I have to make sure `getActivity()` returns what `h1()` returned, probably the hosting activity. If not, the check could see a different context, or null during detach.

For wider impact, I need the two Glide imports, `com.bumptech.glide.Glide` and `RequestBuilder`, next to the Kotlin interop imports. Any other caller of `ViewUtils.appContext` or `isConnected` still needs a look, because if those members are being retired the remaining users break. The same goes for the child fragments that receive arguments: they should read from `getArguments()` as before.

A test should confirm three things. The banner request uses the given URL with the black-gray placeholder and error colour and targets `imgEducationMenu`. Each navigation path hands the child fragment a Bundle with the same keys: "title"; "contentId" and "baseId"; "param1" and "param2". With the network available, both observers are registered against the view lifecycle owner, and the connectivity gate still decides registration the same way it does today.